Scrolling to the end of the home shop list loads the next page without the filters the first page used. City, position and user are all dropped, and only the page number goes to the server. So after picking a city such as Nanjing, or while logged in, the second page can bring shops from the wrong city or with the wrong collection state, mixed into the list. Every page that is appended should repeat the query of the list already on screen, so the list stays consistent as the user scrolls.

Right now addMordListData increments page and calls homeHotShopService.getHotShop(page), passing only the page number. Both full loads of the list build a map of query parameters and send it. The javadoc even states that only the page number is sent and that city, position and user are not. Each full load sets shopList, nextPageUrl and page from the response. Nothing records which query produced that list, so the paging call has nothing to repeat.

My fix is to keep that map as a field, listQuery. Each place that builds a new adapter from a response will assign it, next to where page is taken from current_page. addMordListData then copies it into a new HashMap, puts "page" into the copy and calls the map form of getHotShop. I copy instead of changing the stored map because a later page request should not change the query that is saved. Taking the map when the response arrives, rather than when the request is sent, ties the query to the list actually on screen. A slower earlier request cannot leave its parameters behind. If addMordListData could run before any full load, listQuery would still be null and the HashMap copy would throw. I need to check that scrolling to the end only triggers paging after a list exists. The service interface probably needs a getHotShop overload that takes a map, and that still has to be confirmed.

SearchActivity and OnlineOrderTemporaryActivity page their lists the same way and need the same treatment. A test should load the home list, open another list in between, then scroll and check that the sixth row comes from the same query. It should also check that after switching city, the lists keep to the new city.